On the forced eye-protection break screen, the finish button closes the screen at once. That lets a child end the break just by tapping it. The break should end early only when the parent check is passed. The finish button should bring up that check rather than skip it, and otherwise the screen should still close when the countdown runs out.

Right now onClick handles R.id.show_tv_finish_play by calling finish() directly. That makes the button a third way out, next to the countdown and the parent check, and it defeats the purpose of the break. showCheckDialog already exists. It shows mCover, sets mCheckDialogListener on mParentCheckView and calls resetCheckView, and a correct answer closes the screen. So the simplest fix is to have the button call showCheckDialog. I won't add a new path.

showCheckDialog does not make mParentCheckView itself visible. If the view starts hidden, the cover would appear with nothing to answer, so I'll set it VISIBLE there too. The method returns early when mParentCheckView is null, so the button would then do nothing. That is better than an unguarded close. The class comment and the onBackPressed comment need updating, because they list the finish button as an exit. A test should pin down that tapping the finish button leaves the activity running and shows both the cover and the check view. It should also check that only a correct answer finishes the screen, and that a second tap gives new numbers through resetCheckView.